The Cast support in the music service is hard to follow because its state uses names from a different feature. The remote player is called "scrobbler", "being bound to a session" is called "scrobbling", and the session fields are named "listener", "client" and "connectionResult". Anyone reading the play, pause, seek and volume paths will think scrobbling is involved. The fields should be renamed so they plainly describe Cast sessions and the remote player. Behaviour must not change: the rename is only for readability and safer maintenance.

Today PlayerState holds the Cast wiring in fields named scrobbler, scrobbling, scrobbleDisabled, scrobbleReady and scrobbleDone, plus listener, client and connectionResult for the session manager pieces. PlaybackService reads them in several places. seek repeats the position on the remote player. The play/pause branch forwards play or pause when the remote song is loaded and not disabled. dispatchChange on META_CHANGED resends now-playing info. setVolume skips the local engine while casting. After each remote command, updateScrobble is called. None of this is scrobbling: the class comment already says it is about repeating play, pause and seek on a Cast remote player. So I want names like remoteClient, casting, castDisabled, castLoaded, remoteSynced, sessionListener, sessionManager and castSession, and remoteCommandSent in place of updateScrobble.

This is a pure rename, so every condition has to keep its exact shape. The play/pause guard still checks, in the same order, that the cast is not disabled, the song is loaded, a session is bound, currentUri is set and the client is non-null. The seek guard still needs both casting and a non-null client. The META_CHANGED branch still sets nowPlayingSent on the first change and clears the sync flag on later ones. In bind, the comment about silencing before the flag is set has to mention the new flag name, because setVolume's guard now reads casting. I am also tightening currentUri from Object to String, since it holds the address of the loaded song. Anything that assigns a non-string to it needs a look.

The Kotlin lifecycle callback sets the session fields directly, so it has to be renamed at the same time or it will not compile. The helper that updateScrobble becomes is defined somewhere in this file or its base class, and both its definition and every call site need renaming. A test should confirm that with a bound session, seek, play and pause reach the remote client. It should also confirm that setVolume leaves the local engine alone, and that unbinding restores full volume.